When the activity is recreated, the song list page for the "collected" lists (type 1) comes back showing the lists I created instead. The song home screen should keep each tab showing the right kind of list after recreation, so people do not see the wrong lists.

Right now `newInstance(type)` writes the type into the plain field `songListType`, and the existing comment even admits it: only the field holds it, not the arguments. When the system recreates the fragment it calls the no-arg constructor and restores the arguments bundle. It never calls our factory, so the field falls back to 0. The tab for collected lists (type 1) then silently becomes a second "created by me" page. The fix is to put the type in the arguments with `bundleOf("type" to type)` and make `songListType` a getter that reads `arguments?.getInt("type") ?: 0`. I prefer this to saving the value in `onSaveInstanceState`, because arguments are the standard way to keep construction parameters. A getter also means no field can drift out of sync with the bundle.

A test should create a private list so the newest-first ordering differs between all lists and the collected ones. It should recreate the activity and switch back to the listening mode. Then it selects tab 1 and checks that the page's first list equals the first of `collectedSongLists` in the view model.